The static-image camera view has two problems. If update() runs before top has shown a frame, or after a failed download cleared it, it throws instead of fetching. When a new frame arrives and fades in, it never becomes visible, because the view itself is left fully transparent. The refresh should start the fetch whatever top holds, and each new frame should fade in over the previous one.

Right now update() casts top.getDrawable() straight to BitmapDrawable and takes its bitmap. The comment already admits this throws when top has no drawable yet. A failed download that clears top hits the same path. I'll check for a BitmapDrawable first and copy into bottom only when there is a bitmap to copy. Otherwise I skip the copy, leave bottom as it is, and still make top visible and call startFetch(). A null check on getDrawable() alone would not catch a drawable of another kind, so instanceof is the better guard. A test should call update() on a top with no drawable and confirm it doesn't crash and that the fetch starts.

In taskComplete, top.setAlpha(0.0f) was meant to make the fade start from transparent. The view's alpha multiplies the animation's own alpha, though, so a view at 0 stays invisible for the whole fade and after it. The fade already animates its alpha up from 0, so the view should sit at 1.0f and let the animation do the reveal. onAnimationEnd still hides bottom. Other changes elsewhere, such as stopping video on camera select and close, are separate work. A test here should check that top's alpha is 1 once the animation starts.